The 充值 (recharge) screen reached from the assets screen does nothing useful. It only has a back button. There is no way to enter an amount and pay, and the assets screen never learns whether a recharge happened. Users should be able to type an amount, press the recharge button, and be returned to the assets screen. If the payment does not go through, they should see a "充值失败" toast. If it succeeds, the assets screen should reload the account figures so the new balance appears without leaving and coming back. A test should cover both outcomes.

Today `RechargeActivity.initView` only wires `goods_back`, and `onClick` just finishes on that id. The amount field `recharge_amount` and the `recharge_go` button are never read or listened to. The activity also finishes without setting any result, so `PropertyActivity` has nothing to react to. The screen is a dead end.

I plan to bind `mAmount` and a click listener for `recharge_go`. On click, the trimmed amount goes to `PayClient.get().pay(...)`. The activity then calls `setResult(6, ...)` with a `resultStatus` extra of "yes" or "no", and finishes. Passing the outcome as an extra, rather than having the recharge screen touch the assets data itself, keeps the reload in `PropertyActivity`, which already owns those views. I still need to check that `PropertyActivity` starts this screen for a result and that it handles code 6. On "no" it should toast "充值失败". On "yes" it should re-fetch the account data. An empty or odd amount is passed straight to `pay`, so whether it fails is up to the payment client, not this screen.

For the test, I drive the real flow. It sets up `PropertyActivity`, waits until `text_pro_zhanghuze` is filled, opens recharge via `text_pro_chongzhi`, enters "100", clicks `recharge_go`, and asserts the recharge activity is finishing. It then hands the recording's result back through `shadowOf(assets).receiveResult`. With the default client the latest toast must be "充值失败". For the success path I swap PayClient's static `service` for an instance whose `pay` returns true. I set it through reflection so PayClient gains no test-only setter.

Before the second recharge I clear the shadow toasts and blank the account text. Waiting until the text is filled again proves a reload happened, not just stale content. That path must produce no toast at all. The original `service` is restored in a finally block so other tests still get the unpaid default even when an assertion fails.